Several Robolectric test files each declare their own top-level helpers for reading a view's text, typing into a field, clicking a view, reading the latest toast and dumping RecyclerView rows. These copies sit in the same package space and drift apart, for example `click` versus `tap`. They could also clash as duplicate top-level declarations. There should be one shared set of helpers that every test uses, with one consistent name per action.

Right now this test file (the one holding `WalletJobsTest`) defines `Activity.text`, `Activity.type`, `Activity.tap`, `toast()` and `RecyclerView.rows()` at top level. Another test file repeats the same five nearly word for word, and a third has its own `type`, `text` and a `click` that does what `tap` does. `rows()` measures the list at 1080 by 4000 exactly, lays it out, and joins every TextView's text per row with "|". Keeping several copies of top-level functions is fragile. If any two land in the same package they can collide as duplicate declarations. They also drift in naming. The file with `FakeApi` and `waitUntil` in package `com.alrotra.app` is already the shared test-support place, so I'll move all five helpers there and import them explicitly.

I'll keep one copy of each and leave the bodies unchanged, so behaviour stays the same. The `rows()` doc comment just takes one of the two wordings. I'm choosing `tap` over `click`, so the file that used `click` has to switch its call sites to `tap`. Its `type` parameter was named `text`, which only matters for named arguments, and those are probably not used. Other test files not covered here may also declare these helpers and still need a look. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.